With a repeat delay set, the shimmer band never pauses. It is meant to sweep across in the configured duration and then stay off the view until the delay ends. Instead it crawls across the whole cycle, so the delay cannot be seen.

The animator runs from 0 to 1 plus repeatDelay over animationDuration, and the cycle spans both, for example 1000 + 500 = 1500 ms. There are two faults. First, the division sits inside the cast, so if the fields are integral, which seems probable, 500 / 1000 truncates to 0 and the range never extends past 1. Second, draw reads getAnimatedFraction, which always covers 0 to 1 over the whole cycle. The band therefore spreads its sweep across the delay window. I move the cast onto repeatDelay so the division happens in float. I also make draw read getAnimatedValue, so values past 1 push dx beyond translateWidth and keep the band outside the clip.

The animated value only maps to time in a straight line under a LinearInterpolator, and ValueAnimator's default probably eases. I set one explicitly. The comment in draw should also say that values past 1 mean the delay. The test uses tilt 0 on a 100x40 clip, so translateWidth is 100. It seeks to 1250 ms, which falls in the delay, and checks that the shader's translate X is at least 100.